The order detail activity for masters, MsterhomedetailActivity, is cluttered with one-shot local variables. Every network call first assigns a fresh RxHttp instance to a local and then calls send on it. Every status branch loads a Drawable into a throwaway local just to pass it to setCompoundDrawablesWithIntrinsicBounds. This makes the long status-handling block harder to read and keeps an otherwise unused import around. The same pattern recurs across several other activities. The class should read more directly, with no change in requests, callbacks, or the icons shown for each order status.

MsterhomedetailActivity makes three network calls: the order-info fetch, reach, and confirm. Each builds its request map, encrypts it with GlobalParams.encrypt, and puts a sign made from the time plus the Gson JSON of the map. It then declares a local RxHttp (named mRxHttp) whose only job is to call send once with the service call and an anonymous Response. Inside the order-info callback, a chain of status checks sets texts and visibility. Each branch also declares a local Drawable btn_drawale1 from getResources().getDrawable with either R.mipmap.daidengimg or R.mipmap.yifkuan, and uses it once for tvXiuchoue's left compound drawable.

None of these locals is read a second time, reassigned, or captured by the inner click listeners. They exist only as a naming step, and btn_drawale1 is redeclared in branch after branch. The repetition is the problem: the status block is already long, and the temporaries add lines without adding meaning.

I plan to inline them. I will write new RxHttp<...>().send(...) directly, keeping the same explicit type argument the local had, so the Response subclass and onNext signatures stay identical. I will pass getResources().getDrawable(...) straight into setCompoundDrawablesWithIntrinsicBounds, which leaves the Drawable import with nothing to do in this class, so it goes.

I considered a small helper that sets tvXiuchoue's icon from a resource id, since the same call repeats per status. I'm holding off: inlining is a purely mechanical change that keeps each branch self-contained. It also matches how the other activities are being tidied in the same sweep (AddadderActivity, MyadderActivity, tixainActivity, MyshebeiActivity). A helper would be a separate design decision. I'm also keeping getResources().getDrawable as it is rather than switching to a newer compat loader. That would be a behavioural change, and the aim here is no change.

The edge cases are evaluation order and identity. Building the RxHttp inline happens at the same point as before, just before send, and the argument expressions are evaluated in the same order. Each status branch already fetched its own drawable, so inlining creates no sharing or extra loading. The sign computation is already a single expression here, so it stays as is. Because no other statement mentions the locals, no reference has to be rewritten. Still, the compiler needs to confirm nothing else in the file used the Drawable import before I drop it.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the detail screen still works for each order status. That means the right texts, visibility, and icon (daidengimg for the waiting, repairing, unpaid and paid states, yifkuan for completed and reviewed). It also means the order-info, reach and confirm requests still go out with the same signed parameters and show the loading dialog as before.